In the channel list item, the modifier applied to the channel title is named as if it applied to the whole row. That misleads anyone reading or extending this layout. Rename it so the name says it belongs to the title text, with no change in behavior.

Inside ChannelListItem, the title Text gets a modifier built from Modifier.weight(1f), plus basicMarquee() only when the row is focused. The weight lets the title take the leftover width so the play icon keeps its space, and unfocused rows fall back to ellipsis through TextOverflow.Ellipsis. The value is called rowModifier, yet it is used only on the title Text and not on the row itself. Someone could reuse it for the row container and get an unexpected weight and marquee. Calling it titleModifier matches the comment above it and how it is actually used.

This is a pure rename of a local val. The weight, the conditional marquee, the color and the font weight logic all stay the same. The val is local, so no other references need updating. No behavior changes, so no new test is needed beyond checking that the file still compiles.